The opt-in screen tests repeat the same long setup word for word. Both savedBucketOverridesTheFetchedExperiment and bucketPickedBackIsNotSaved bind the podcast service, launch the splash screen, wait for the launch config, open the opt-in screen, wait for the experiments list and dig out the dashboardLayout spinner. Any change to that flow has to be made twice, and the copies can drift apart without anyone noticing. The two tests should share one setup so each test body shows only what it checks. What each test asserts, and how it behaves, should stay the same.

Each of the two tests in OptInActivityTest runs the same sequence before it gets to its real point. It gets the Application, binds PodcastServiceBinding, builds SplashActivity, casts ConfigProvider.getInstance to YConfigManager, and waits until ConfigJsonStore has a non-empty "latest" value. Then it starts OptInActivity from the splash screen's next started intent, waits for the ListView adapter to fill, finds the dashboardLayout row in the ExperimentAdapter, and takes the row view's second child as the Spinner. Only after that do the tests differ: one picks another bucket and checks that it is saved, the other picks a bucket and then picks the assigned one back.

I'll move the shared part into one private helper in the test class. Each test needs three things from it: the activity, the YConfigManager (to read configResults["dashboardLayout"]!!.selectedName), and the spinner. A Kotlin Triple lets each test unpack them on one line. I'd rather not use a @Before method with lateinit fields. That would tie the Robolectric launch to every test in the class, including any later test that wants a different starting point. It would also hide which objects a test depends on. A small data class is more than two call sites need, so a short doc comment on the helper saying what it returns is enough. Because the helper runs the same code as before, the waits and their labels stay as they are.

Nothing outside this file needs to change. The imports for Intent, ListView, Ids and the other types are still used by the helper. Both tests should still pass exactly as before, with no changes to what they assert. Since no new behaviour is added, the existing tests are the check that the setup was moved over correctly.